The data-model code has several explicit casts that do nothing. The values returned by `findWithQuery` are already typed lists such as `List<User>`, `List<Photos>` and `List<UserDefinedSettings>`, yet each `get(...)` result is cast back to the type it already has. These casts clutter the code, produce redundant-cast warnings in the IDE and lint, and hide the cases where a cast really is needed. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In this class every lookup goes through `findWithQuery` with a class argument, and the result is assigned to a parameterised list such as `List<User> user2`, `List<Photos> lastPic` or `List<UserDefinedSettings> entries`. Each place that reads an element still casts it: `(User)user2.get(0)`, `(Photos)lastPic.get(i)` in the loop that groups photos by month, `(Photos) lastPic.get(0)` in the last-picture lookup, and `(UserDefinedSettings) entries.get(0)` in both the delete and the string-value getters. With the generic type declared, `get` already returns the element type, so each cast is a no-op that the compiler and lint report as redundant.

The fix is to drop the casts and keep everything else as it is: the queries, the size checks and the early `return false` all stay. I am not adding `@SuppressWarnings`, because that hides the noise and leaves it in place. I am also not reworking the lookups into a helper, because that goes beyond a cleanup. Erasure is not a concern. The casts the compiler inserts for generic `get` calls are the same whether or not the source spells them out, so the bytecode behaves identically.

The same kind of cleanup applies in sibling files. In `ReminderActivity`, `getTag()` is defined on `View`, so casting `v` to `Button` first is unnecessary. In `NewUserActivity`, the `(double)` cast on an expression that is already double is pointless. No test needs new assertions. The existing behaviour (user lookup, photo grouping, settings read and delete) only needs to compile and pass as before.